When the delete-stored-POI job is called twice before its executor runs the queued work, the second id overwrites the first. One POI gets deleted twice and the other stays in storage. Every queued deletion should remove exactly the POI it was asked for.

Right now DeleteStoredPoiImpl.deletePoi stores the id in its own poiId field and hands itself to the executor as the Runnable. The code comment even admits that a later call made before run replaces the id. With a deferred executor, deletePoi("p1") then deletePoi("p4") queues the same object twice. Both runs read "p4", so p1 survives. I could guard the field with a lock or a queue inside the object. It is simpler to build a fresh DeleteStoredPoiImpl for each call from the same executor and datasource, set its poiId, and execute that task. GetCityPoisImpl and SendFeedbackImpl keep per-call state in fields the same way, so I apply the same per-call task approach to them.

The existing test only goes through the graph's executor, which probably runs the tasks before a second call can land. So I'm adding a case with a ThreadExecutor that just collects the tasks. The test builds the interactor on a CarouselPoisRealmDatasource, calls deletePoi for "p1" and "p4", then runs the queued tasks. It asserts that the stored ids end up empty, which pins down that each queued task keeps its own id.